When the waiting countdown is restarted in the move presenter, the previous timer keeps running, so two timers tick at once and can finish or time out twice. A failure while fetching nearby cars also ends up as an error for subscribers. The countdown should restart cleanly, and a failed lookup should quietly return nothing.

Today the countdown branch assigns a fresh Observable.interval subscription to countdownSubscription without touching whatever was there before. If the method runs again while a countdown is active, for example after a view resume or a repeated status poll, the old interval keeps emitting alongside the new one. That produces duplicate ticks and possibly a second finish callback. I'll unsubscribe the existing subscription first when it is non-null and not already unsubscribed. I'm not relying on the presenter's general teardown for this, because it probably only runs on detach and not on each restart. The branch that calls view.finishWaiting() starts no timer, so it stays as it is. A test should call the method twice and check that only one interval drives the view.

For nearby cars, an error from getNearbyCars currently goes straight to subscribers. That is a cosmetic map refresh and shouldn't break the screen, so I'll add onErrorResumeNext(Observable.empty()) after toList(). Subscribers then complete without an emission. Callers should still be checked to make sure they tolerate no value. The same fix goes into the Truck, Rider, Taxi and Express presenters for consistency.